On the "上周统计情况" (last week's statistics) screen, a user can select the bought-members tab and then pick a month from the calendar. When the month's figures arrive, the list can stop matching the selected tab. It may show other members until the bought tab is tapped again. After a load, the list should always show whatever the selected tab stands for, so the figures can be trusted.

Right now the load callback in LittleSugarWeekCount assigns total_list and buy_list, and setData ends by calling setListData(). That call ignores which radio button in rg_check_tab is checked, so it probably fills lv_patient from the general member list. Tapping a tab goes through onCheckedChanged, which picks the right list. I want setData to end the same way, by calling onCheckedChanged(rg_check_tab, rg_check_tab.getCheckedRadioButtonId()). I could add a tab parameter to setListData instead, but that would duplicate the choice the handler already makes and could drift from it.

Other parts of the same load path need fixing too. total_list is replaced by each page that arrives. It should start as a fresh copy on page 1 and grow on later pages, and the count in setData should use total_list.size(). The month picker also labels its first loop with reg_y where the current year is meant, and the earlier months need year - 1.

The test opens the assistant and selects the bought tab. It then picks the first month in the dialog's list and records the rows, or tv_no_patient's text when the list is hidden. Switching to the added tab must change what is shown, and switching back must give exactly the rows recorded after the load.